The observer classes read unused local values from UI classes, such as BaseActivity.defaultIndex and DayFragment.DEFAULT_OFFSET, before they forward events. This ties them to presentation classes for no reason. The dead reads and the now-needless imports should go, and event handling should stay exactly the same.

In FunctionObserver, each switch branch assigns a local it never uses. Case 0 reads BaseActivity.defaultIndex and the default branch reads DayFragment.DEFAULT_OFFSET. After that, each branch calls Intrinsics.checkNotNullParameter on function and invokes it with event. Those locals are the only reason this file imports BaseActivity and DayFragment. I drop the reads and both imports. The null check and the invoke stay as they are, so a null function still throws before it is invoked. The sibling observers carry the same pattern, and I clean them the same way. DispatchObserver, SwitchObserver and LifecycleObserverAdapter lose their BaseActivity imports but keep DayFragment, because they still cast to it.

One risk is that reading a static field can trigger class initialisation, so the read might be relied on for that side effect. I'd check whether these fields are compile-time constants or whether those classes have static initialisers that matter. I'd also confirm no other code depends on them. A test should show that each observer branch still forwards the value unchanged and still throws on a null target.